The date-display helpers in the pet-care view models live in a catch-all CommonUtils class. Other screens, such as VIP purchase history, need the same formatting. These helpers should move to a shared display-formatting utility so that every screen formats dates, date-times and weight differences the same way.

WashRecordViewModel fills washDate by passing washRecord.getDate() through CommonUtils.formatDate from the pet-care util package. The sibling view models do the same. VaccineLog, PlanRecord, FoodDetection and VaccinationLog all import CommonUtils, and PlanRecord also uses CommonUtils.subtract for weight math. I'm moving these helpers to a general app.util.DisplayFormat so the new VIP record view model can share them without reaching into pet-care code. A local copy in each screen would let formats drift apart.

For this file the only change is the import and the call, so the date format should stay the same. I still need to confirm that DisplayFormat.formatDate matches the old output, and check how it handles the values getDate() can return. VaccinationLog used formatTime and now goes through formatDate, so its visible text may change, and that needs a look. A test should fix the washDate string for a known timestamp.